The constructor of MediaVideoImp$27 takes generic parameter names like paramInt1 through paramInt5, so it is hard to tell which argument is width, height, frame rate, bit rate or codec type. Readable, self-describing parameter names are wanted, matching the fields they fill.

Right now the constructor of MediaVideoImp$27 takes paramMediaVideoImp, paramCameraType, paramRotationAngle and paramInt1 through paramInt5. It copies them in order into mediaVideoImp, cameraType, rotationAngle, width, height, frameRate, bitRate and codecType. Since five of the values are plain ints, the only thing that shows which is which is the assignment order. That makes it easy for a caller or reader to swap width and height, or bitRate and codecType, without noticing. The fields already carry meaningful names, so the simplest fix is to name each parameter after the field it fills. The sibling runnables, such as $12, $19, $22, $32 and $33, get the same treatment.

This is a rename only. The parameter order, types and assignment targets stay exactly the same. Because parameters now shadow fields, every assignment must keep the this. qualifier, or the final fields would be left unassigned and the class would not compile. No callers need to change. A test could build the runnable with distinct int values and check that each field holds the value from the matching position.